The rewarded-video ad layer does not learn when the game activity goes to the background or comes back. So it can keep running, or fail to resume, across pauses. The video ad system should follow the activity's lifecycle the way Tapjoy already does. That way video ads behave properly after the app is paused and resumed.

Right now GameActivity's onResume calls super, hides the toolbar and, if tapjoyConnectSucess is set, asks Tapjoy for points. Its onPause calls super and, under the same condition, calls Tapjoy's appPause. The activity already takes VideoAdCallback results through watchComplete, but the video ad side never hears about pause or resume. The video SDKs, probably Vungle among them, expect those signals. I'll import VideoAdManager and call its static onResume right after hideToolBar, and its static onPause right after super.onPause. Both calls go before the Tapjoy blocks and are not guarded by tapjoyConnectSucess, because video ads don't depend on Tapjoy connecting.

The alternative is to call each video SDK directly from here. I'd rather go through the manager so the activity doesn't have to know which providers are active. I still need to check that VideoAdManager's static hooks are safe to call before any video provider has been set up, since onResume runs on first start.

A Robolectric test should drive the activity through pause and resume. It should pin that the video layer receives both calls. It should also pin that watchComplete still fires after a resume.